In the barcode scanner's bottom sheet, the callback checks the current peek height against one offset (the 68dp dimension) but sets it using another (the 84dp dimension). Because the two never agree, the sheet's peek height is reset over and over, even when it is already correct. The check should compare against the same value that gets applied, so the peek height is only set when it actually differs.

In BarcodeSheetCallback, the peek-height branch compares fragment.bottomSheet.getPeekHeight() with sheetTotalHeight minus sheetMinHeight plus the dp_68 pixel offset. When they differ, it calls setPeekHeight with the same base plus the dp_84 offset. So once the peek height has been set, it equals the dp_84 value, which never matches the dp_68 value, assuming the two dimensions resolve to different pixel counts. The guard therefore always passes and setPeekHeight runs on every pass through this branch, which defeats the point of the guard and probably triggers layout work each time. I am making the comparison use dp_84 so the check and the assignment agree.

I could instead change the assigned value to dp_68. I am not doing that, because the value being assigned is what the sheet shows today, and I want to keep that layout as it is. It might be cleaner to compute the target once and reuse it in both places. Whichever way I go, the other offsets in this file should be checked for the same kind of mismatch. A test should confirm that setPeekHeight is not called a second time when the peek height already equals the dp_84-based target.